Tests run under the custom Robolectric runner leak state into one another. Background work from one test can finish after that test ends and post its results to the main thread, where they land during the next test and act on the wrong app. FileProvider also keeps the folders of the first app it served, so later tests resolve shared file URIs against an app that no longer exists. Each test should start clean, with only its own app.

Today afterTest in AppTestRunner sets a default uncaught-exception handler and takes the test's class loader. It then uses reflection to null out singletons such as DataApi.sInstance, DbAdapter.sInstance and JsInvoker.instance, and clears EventManager.OBSERVER_ARRAY, before handing off to super. Two things slip past this. Coroutines or threads started by a test can still be running at that point, and the tasks they post to the main looper only run once the next test idles its looper. androidx's FileProvider keeps a static sCache of path strategies keyed by authority, so the first app's files directory sticks across tests. Nulling sCache would break FileProvider, so I call clear() on it through reflection, the same way OBSERVER_ARRAY is handled.

For the stray work I give it a short, bounded window to finish. Ten times, I sleep 50 ms and then call ShadowLooper.idleMainLooper through the same loader, so results are delivered while this test's app is still alive. Each call is wrapped in runCatching, so a failure there never masks the real test outcome. Tests with slow network calls, like the new offline sync test, are the ones that need this. A test should check that no work from an earlier test shows up in the next one.